On the "get points" screen, if the request for the points list fails, nothing happens: the pull-to-refresh spinner keeps turning forever and the load-more footer stays stuck in its loading state. The same happens when the first page comes back empty. Users should see the existing "no network" or "no content" message, with the spinner and footer reset so they can try again. Also, the activity's static `instance` reference should not keep a destroyed screen alive.

`initSwipeRefresh` turns the spinner on right away, and the only thing that turns it off is the handler's normal success path (case 1). The `onError` callback of `OkHttpClientManager.getAsyn` is empty, so a failed request never reaches the handler. Cases 2 (empty content) and 3 (network failure) show `relative_error` with their image and text, but they never reset `mSwipeRefreshLayout`, `tv_more` or `pb`. So even once case 3 is reached, the spinner keeps turning over the error view.

The fix belongs in the existing message flow rather than touching views from the callback. `onError` posts a message to `h`. On the first page (`index == 0`) it sends 3, so the network error view appears. On later pages it sends 1, so the list already on screen stays in place and the load-more state is cleared the same way a normal page clears it. I still need to check that case 1 copes with a message that carries no new data, since it probably expects a parsed list. Cases 2 and 3 each also call `setRefreshing(false)` and `setLoading(false)`, show `tv_more` and hide `pb`, copying the cleanup case 1 already does. That way every end state leaves the controls in the same place.

The static `instance` holds the activity after it is gone. Clearing it in a new `onDestroy` only when `instance == this` avoids wiping a newer instance if two overlap. A test should fail the request on a first load and check that the spinner stops and the network message shows. It should fail a later page and check that the footer resets while the list stays. It should return an empty first page and check that the spinner stops.